When flags turn readable, the command table is shown and focused only once, through separate shown/enabled bookkeeping and a toggle button. Instead, whenever the table exists and another page is in front, it should come to the front. Other components should learn of flag changes without this listener updating the toolbar itself.

Today onFlagsChanged stores the flags in owner.flags and calls refreshMenus. It updates the toolbar directly. Then, if tableEnabled is set, the flags are readable and tableShown is false, it calls showTable(true), selects "command.table" and enables tableButton. That ties the decision to three pieces of owner state that must stay in sync. Because tableShown gates it, the tab is selected at most once until the table is hidden again. I want the table to be a page that simply exists or not, registerTable being null or not. The check then reads the real selection from owner.tabs.getSelectedPage() rather than a separate flag. So I store the flags in owner.state and call updateRunControls. I hand the flags to owner.dispatcher.notifyListeners so the toolbar and anything else subscribe instead of being called here.

This changes behaviour. While flags are readable, every flags change with another page in front now reselects the table. That can pull the user away from a page they picked, so I want to keep that in mind. The owner class and the code that built and toggled the table and its button must follow, and every use of the old fields needs a look. Tests should cover these cases:
- no table gives no selection;
- flags that are not readable give no selection;
- a readable table behind another page gets selected;
- an already selected table gets no redundant select;
- listeners receive the same flags after state is stored.